The profile-completion screen for exercise time, frequency and duration (PersonTimeActivity) is still written against the app's old helpers. It uses the old navigation bar calls (initTitle, setImageResource), launches the main screen through the app-local IntentUtils, and implements the View2 flavour of PersonPerfectContract. The other person and plan screens are being moved onto the shared library's APIs. This screen needs the same treatment so it keeps building and behaving the same once the old helpers are gone.

Right now PersonTimeActivity builds its title bar with createNavigationView().initTitle(...) and then setImageResource for the black back icon. When showPerfect arrives it starts MainActivity through com.zalsafen.mirror.utils.IntentUtils, and it declares itself PersonPerfectContract.View2. Its siblings, PersonInfoActivity and PersonTrainActivity, are moving from View2 to View and from initTitle plus setImageResource/setButtonImage to setTitleWithBack plus setImageRes. The status-bar helpers elsewhere are moving to the library's StatusBarUtil. So the cause is an API rename across the shared navigation and utility layer, and this screen simply has to follow it. I use setTitleWithBack rather than plain setTitle because initTitle here, like in the other person screens, is the variant that wires up the back button. I pick IntentUtils2 from com.lib.utils.navigation as the drop-in for startActivity(this, MainActivity.class).

Switching the implemented interface to PersonPerfectContract.View means its methods must match what this activity already overrides, showPerfect(PersonPerfectResp) and the durations callback among them. I still need to check the contract file to confirm that, since a mismatch would only show up at compile time. The presenter call loadDurations and the rest of the screen logic stay as they are. There is little to unit test. A build check plus a manual pass that confirms the title, the black back arrow, the back navigation and the jump to MainActivity after saving is what pins this down.